The scoring code still builds index ranges and game lists through the in-house `stream.CollectionStream` helper. The codebase should rely on the standard Lightweight-Stream-API `Stream` instead, so that there is one stream utility to maintain and callers behave exactly as before.

In this file, `hasNegativeScore` builds the list of round indices with `CollectionStream.range(0, roundCount).toList()`. It then returns whether any index gives a negative `getScoreValue`. The same helper is used all through the scoring views, the betting-game helpers and the player dialogs, for `range` and also for `of(...).sorted(...)` and `filter`. I am replacing it with `com.annimon.stream.Stream`, which offers the same `range`, `of`, `filter`, `sorted` and `toList` calls. That makes each call site a one-token swap plus an import change, rather than a rewrite to Kotlin ranges. Rewriting would touch more logic, and in some places the code mutates the resulting list (`remove`, `add`, `reverse`), so the list's mutability matters.

The details that need care are the end-exclusive bound of `range`, and whether `toList()` still returns a list those callers can mutate. Both probably match Annimon's semantics, but I want to confirm them. A test should pin down that `hasNegativeScore` gives the same answer for zero rounds, all non-negative scores, and a single negative score. Other files not yet migrated still need a look.